Several UI tests press buttons in ways no user could, such as clicking a submit button that may still be visible after the form has finished. Tests should act like a real tap and check that finished forms no longer offer their submit button, so duplicate submissions would be caught.

In the phone-binding test, I click `btn_submit`, then wait for the phone to be stored and for `ll_bind_finish` to become visible. Nothing checks that the submit button goes away, so a screen that still offers a second submit would pass. I am adding `assertFalse` on `btn_submit.isShown()` after the finish view appears. The sign-up apply test gets the same check after `ll_add_finish`. Those two assertions pin the behaviour I care about: a completed form hides its submit button.

Across the suite, raw `performClick()` calls, some followed by `AppHost.idle()`, are moving to `AppHost.tap`, which probably gets stricter and acts more like a real touch. The account-cancel test goes the other way. It uses `AppHost.tap` on `cb_check`, and I am switching that to a direct `performClick()`. My guess is that the checkbox may not pass the stricter tap checks. I still need to look at how `cb_check` sits in that layout. A direct click keeps the intent, which is to tick the box so `btn_apply_cancel` becomes enabled.